The balance presenter's listener callback is called onNameChanged, but the value it carries is the account's amount, not a name. Implementers of BalanceListener are misled about what they receive. The callback and the class documentation should say "amount" so consumers handle the value correctly.

BalancePresenter splits the selected account stream into three main-thread callbacks. The first one currently goes out as onNameChanged(String name). The stream feeding it carries the balance amount, so the name is wrong. The class Javadoc repeats the mistake by listing "name, currency and balance type." I rename the interface method to onAmountChanged(String amount) and update the delivery site to match. I keep the null check on getListener() exactly as it is, because the listener is a public mutable field. I also fix the Javadoc.

I could leave the method alone and only add a comment. That would leave every implementer typing the misleading name, so a rename is cleaner. The catch is that BalanceListener is a public interface, so every implementation and any test fake still needs a look and must switch to onAmountChanged, or the build breaks. A test should check that an amount emitted on the stream reaches onAmountChanged on the main thread, and that nothing is delivered when the listener is null.